The announcements list only refreshes when the screen resumes and the background sync runs, and that sync has its own backoff. Users cannot ask for fresh announcements on demand. They should be able to pull the list down and have the first page fetched and stored right away, with a refresh indicator showing while it runs, and a clear failure when the call doesn't succeed.

Right now AnnouncementsRepository is only a holder for the API client, the session preferences and a scope. The list's data comes from AnnouncementsSyncCall, run on resume, which writes into Room. The view-model action for a refresh already sets isFetching and calls loadAnnouncements. That path probably expects a repository call returning a Result, but the repository has nothing to call. FetchAnnouncementsPageCoroutine.kt is still out of the build. I could write a separate first-page request, but the sync call already does `GET announcements`, stores the page through StoreTask and keeps the next page URL. So I'll give the repository a suspend fetchAnnouncements(database) that runs AnnouncementsSyncCall(sessionStore).execute directly with networkApi. That avoids duplicating the storage logic, and calling it directly skips the sync's backoff.

The call returns a Boolean, so I map true to Result.success(false), meaning the end of the list is not reached, and false to emptyResult(). The doc comment needs updating so it no longer says FetchAnnouncementByIdCoroutine.kt is out of the build. The screen gets a pull-refresh box wired to action 0 and isFetching. The action also needs to switch to coroutineScope and popBack. A test should pin down that success yields false and that a failed execute gives a failure result.